On the defence basement information screen, appending items to the nested lists does not refresh them properly. This affects adding protection units, adding mouth rooms to a unit, and adding drive pipes. New rows often fail to appear, or appear without the expected insert animation, until something else forces a full redraw. Appended entries should show up immediately and animate correctly, so the form reflects what the user just entered.

When items are appended to the backing lists, the code sends change notifications instead of insert notifications. For the unit list, after looping `abs` times to add new `ProtectionUnitListBean` entries, it calls `notifyItemRangeChanged(unitList.size(), abs)`. That range starts past the end of the list, so it targets positions that don't exist. For mouth rooms it calls `notifyItemChanged(data.size() - 1)` after adding one `OralRoomListBean`. In both drive-pipe paths it calls `addAll(drivePipeList)` and then `notifyItemChanged` on only the last index. RecyclerView treats a change as a rebind of existing positions, so its item count is now out of step with the adapter. The layout can miss the new rows, or throw inconsistency errors later.

The fix is to report these additions as insertions with correct positions. For units, the range starts at `unitList.size() - abs` and has length `abs`. For a single mouth room, the position is `data.size() - 1` using `notifyItemInserted`. For drive pipes, the start is the new list size minus `drivePipeList.size()`, and the count is `drivePipeList.size()`, because `addAll` can append several at once. I'm choosing insert notifications over `notifyDataSetChanged`. They keep animations and avoid rebinding every nested adapter.

If `drivePipeList` is empty, the range count becomes zero, which is harmless. Paths where the adapter is still null are unaffected and fall through as before. A test should append one and several items to each list, check that the adapter's item count matches the data, and confirm no inconsistency exception occurs on the next layout.